Swing test helpers for finding components inside a window are scattered across the test code. One sits on a stock test support class, one is borrowed from the linen smoothener test, others are private copies, and one lives in the customer forms package. Tests in unrelated packages depend on each other for these helpers. I want one shared helper that every form test uses.

StockQuantityTableTest finds the stock-room combo box through StockTestSupport.find, searching the form for a JComboBox whose first item is a StockRoom. The same kind of recursive lookup also lives in LinenSmoothenerTableTest as a public static, which GenerateGarmentDNDialogTest calls from the same package. JMaintainGarmentChargesTest has a private copy, and a TestWindows class sits under obvatia.forms.customer and is statically imported by contract and product tests. That cross-wiring is the real issue: a delivery test reaches into another test class just to walk a container.

I am moving TestWindows to the obvatia package and making it the single owner of both find forms, the typed one with a class and a predicate and the untyped predicate-only one. Then I point every caller at it, here by importing obvatia.TestWindows and calling TestWindows.find with the same arguments. The duplicates in LinenSmoothenerTableTest and JMaintainGarmentChargesTest go, along with their now-unused Predicate imports. StockTestSupport's find probably goes too, but its other callers still need checking. No behaviour changes, so the existing tests compiling and passing is the check.